Field injection for the item selector screen does not match the ItemSelector class. The injector writes to field names such as analytics, preferences, basketRepository, menuTracker, stringProvider, menuPresenter and itemMapper. These probably no longer match what ItemSelector declares, so the member injection cannot build or set the right members. The screen also needs a browser launcher where it once took a resource provider, and it needs its item view-model factory supplied. Every dependency the screen uses should be set before it runs.

Today ItemSelectorInjector has one static method per dependency, and each assigns its argument to a field on ItemSelector. Those field names look stale. The injector writes instance.analytics, preferences, imageLoader, basketRepository, menuTracker, stringProvider, menuPresenter and itemMapper. The screen now expects buttonsBinder, eventLogger, iconographyFormatFactory, imageLoader, itemSelectorBinder, launchInDefaultBrowser, menuViewModelFactory and viewModelFactory. One wrinkle: the simple ImageLoader now goes to iconographyFormatFactory, while imageLoader receives the app.media.image.ImageLoader from injectBasketRepository. Why ItemSelector's field names and the types assigned to them pair up this way is unclear to me, so I'll check each field's declared type against the argument before trusting the mapping. The string-provider slot changes type from ResourceProvider to LaunchInDefaultBrowser, so the import swaps too.

I'm keeping the injector's method names and parameter names, such as injectStringProvider and injectMenuTracker, and changing only the assignment targets and that one parameter type. DaggerMenuComponent calls these methods by name, so renaming them would spread the change for no benefit.

In the component, the ItemSelector injection path needs to call injectStringProvider with launchInDefaultBrowser() and injectItemMapper with a new displayItemSelectorViewModelFactory(). That factory has its own dependencies: DisplayOffer, SelectorPositionResolver, ComplexItemQuantityUpdater (which takes connectivity), SelectorButtonMapper, GetSelectedFreeItems and DisplayItemMapper2. Each gets a provider method. Providers must not be called before their dependencies exist, and I'll need to confirm that launchInDefaultBrowser() is already provided in that component.

A test should build the component, inject an ItemSelector, and assert that every field, in particular launchInDefaultBrowser and viewModelFactory, ends up non-null and holds the expected type.